The rebateCoinsPay test is unreliable. When the pay screen opens, it fetches the rebate-coin balance and builds the channel list at the same time. If the list reads the balance before it arrives, the "12.0返利币" check fails. The test should pass every time, without depending on thread timing.

When the test opens the pay screen with openPay, the screen requests the balance, and the channel list reads WancmsSDKAppService.flb around the same moment. Nothing orders the two, so the list can see a missing or stale flb. Then the amount shown in tv_real_momey after choose(activity, 14) is wrong. I want the test to force the order: balance first, then the list. I don't want to add a fixed sleep or touch production code for this.

Before opening the screen, I reset flb to 0. That way a value left by an earlier test can't release anything early. Then I queue a task on android.os.AsyncTask.SERIAL_EXECUTOR that yields until flb becomes non-zero. The channel-list work is probably queued on that same serial executor, so it waits behind this gate. The gate gives up after 10000 ms, so a balance that never arrives fails the assertion rather than hanging the run. I still need to confirm that the balance request itself does not run on SERIAL_EXECUTOR. If it does, the gate would block it and always wait out the full timeout.